Several small faults in the login screen need fixing. Login can crash when the server reply leaves the success flag unset. An empty offer URL is not reliably recognised as empty. The firmware lock-out notice should be tied to the view that was actually tapped. Background work for responses should stop when the screen is destroyed, so nothing lingers after the user leaves.

In the post-login handling, the code checks result.response.isLogInSuccessful() directly inside the condition. If that method returns a boxed Boolean, which seems probable, a null value would throw on unboxing. Boolean.TRUE.equals treats null as a failed login instead of crashing. The offer URL test uses != "", which compares references, not contents. A server-supplied empty string would pass, and setOfferURL would receive an empty URL. Comparing with equals("") after the existing null check fixes that. In the click handler, the lock-out AlertDialog is built from _currentView.getContext(). The handler already receives the clicked view, so using view.getContext() avoids depending on a field that may be stale or unset. Both views probably belong to the same activity, so the dialog looks the same.

onDestroy does not currently stop responsePool. That is probably an executor serving background responses, and its threads can outlive the activity. I plan to call shutdown() right after super.onDestroy(). That lets queued work finish but takes no new work. Any code that submits to the pool after destroy needs a look, since it would then be rejected. Tests should cover a null success flag, an empty offer URL, and a pool that is shut down after onDestroy.